The search results list hides itself too eagerly. If the search model reports an empty state, the list disappears even when some results could still be shown. The list should only hide when neither areas nor places were found, when the search failed, or when there are no recent searches to show. The binding also has to follow the search model's renamed empty and error observables.

Right now, when `searchModel.empty` is true, the binding forces `footerValue` to true. That flag then decides the list's visibility, setting dirty bit 0x800000 when true, so any empty signal hides the list on its own. I want the empty state to hide the list only when it agrees with the footer condition, so I'll compute `footerValue = emptyValue && footerValue`. That replaces the forced assignment and makes the two conditions joint rather than either-or. I'll also update the comment so the rule is readable later. One gap: the exact meaning of the footer flag in the model still needs a look to confirm this matches "no areas and no places".

The model now exposes `noResults` and `searchError` in place of `empty` and `error`. I have to switch both reads of the error observable, including the lazy fetch under bit 0x400000, plus the empty read, or the binding stops compiling. That lazy fetch is documented as running only when empty and footer were both false, and the new footer computation changes how often that holds. So error registration and visibility need checking. A test should cover three cases: results in one category still show the list, a true "nothing found" state hides it, and an error still hides it.